GameData exposes more than it should. The level and progress save routines and the won and lost checks are public, so any class could trigger a save or ask for the game outcome at the wrong moment, even though GameData drives these itself. Separately, looking up the unit at a board position builds a complete collection of every unit on each call, which wastes memory and time on a constrained device. I want a narrower public surface and a position lookup that allocates nothing.

Today saveLevel is public final, saveProgress is public static, and isWon and isLost are public final. As far as I can tell they belong to GameData's own flow: saving the "auto" and "ut" record stores and deciding the end of a level. Before making them private I still need to search the project for outside callers. If there are any, they have to go through GameData's own flow instead, or the narrowing breaks the build. isWon can keep calling allUnits(), since it runs rarely and the check against squad needs every unit anyway.

getUnitAt currently calls allUnits().elements(). allUnits probably gathers every player's units into a fresh Vector, so a lookup that may run per tile or per frame allocates each time. Rather than caching that Vector, which would go stale as units die or move, I walk Player.allPlayers() and each player's units() enumeration directly. That returns on the first match with no intermediate collection. The match test stays the same: unit.state equals x and unit.index equals y. Those field names are unclear for coordinates, but I leave them alone. One thing to confirm is that allUnits covers exactly the units of all players, so the search set does not change. A test should pin that getUnitAt finds units belonging to any player, returns null on empty positions, and gives the same result as before when two units share a position, assuming the enumeration order matches.